On the inspection equipment list, when a task has status "2", the highlighted button is the wrong one. An item marked normal with the sure button shows the no button highlighted, and an abnormal item shows the sure button highlighted. The highlight should match the button the user actually picked, so reviewers can trust what the screen shows.

Right now InspectEquItemAdapter only paints a selection when taskStatus is "2". In that branch, isAbnormal "1" gives sureView the bg_main_corner_6 background and isAbnormal "0" gives it to noView. Any other value leaves both buttons on the plain bg_ebebeb_corner_6_stroke_e2e2e2 background. The sure button stands for "normal", so it probably sends isAbnormal "0" and the no button sends "1". That means the mapping is inverted. The click handlers elsewhere in the file still need a look to confirm which value each button writes.

The fix is to swap the two comparisons. sureView should light up on "0" and noView on "1", and the comment should say the same thing. I would not change the values the clicks send, because those values are probably what the backend stores. Values other than "0" and "1" still leave both buttons plain, and statuses other than "2" still paint nothing. A test should check that with status "2", "0" highlights only sure, "1" highlights only no, and an empty value highlights neither.